When the updater downloads a new APK, it makes the file writable by every app on the device, and the server may be allowed to send it compressed. The package should be saved byte-for-byte as published, readable by the installer, but writable only by its owner.

Right now the download asks for "gzip, deflate" through Accept-Encoding. Because the header is set by hand, HttpURLConnection probably won't decompress the stream for us. That means the bytes written to disk could be compressed, and getContentLength would describe the compressed size, so progress and the saved file would both be off. I could decode gzip myself, but asking for "identity" is simpler. Then the content length matches the real package and the file is kept as-is.

After the download, the code runs chmod 777, which gives everyone write and execute. Dropping the chmod entirely isn't right, because the package installer runs as another user and still needs to read the file. So I'll use 644: the owner can read and write, everyone else can only read. builder.start() is never waited on, so the mode changes some time later. The test should poll with waitFor until the mode is rw-r--r--, next to the existing checks on the name and the 256 * 1024 length.